The single- and multi-selection list editors in the property editor package duplicate each other almost line for line. They share the same list model, the same JList setup with scroll pane, renderer and six visible rows, and the same value loading that clears the selection first. Any fix to how values are listed has to be made twice. I want that shared behaviour kept in one place, with no visible change in behaviour.

Today SingleSelectionListEditorPanel and MultiSelectionListEditorPanel each extend JPanel with a BorderLayout and implement EditorPanelInterface. Each one builds its own DefaultListModel and JList. It names the list, sets the selection mode, installs a PropertyValueRenderer, sets six visible rows and wraps the list in a JScrollPane at the center. In setModel, both load the available values through PropertyValueRenderer.load, clear the selection and fetch the selected values, treating a null model as having nothing. The only differences are the list name ("propertyValueList" versus "propertyValuesList"), the selection mode, and how the selected values are mapped back to indices.

I'll move the common part into a package-private abstract base panel. Its constructor takes the list name and the selection mode. A helper loads the values, clears the selection and returns the selected list, or null. I prefer this to a shared utility method because both fields are protected state that subclasses already use, for example indexOf on listModel. The subclasses keep their own selection mapping, including the multi editor's early return on null. The list names must stay exactly as they are, since tests or lookups probably find the lists by name. A test should check both names, both selection modes, and that a null model leaves an empty list with nothing selected.